The live room widget's scroll and visibility handling is written with bare integers: ViewPager2 scroll states as 1 and 0, RecyclerView's idle state as 0, and view visibility as 0 and 8. Comments have been added to explain what each number means, so every reader has to cross-check values by hand and the comments can drift from the code. I want these spots to read in terms of the platform's named states and visibility values, with no change at all in behaviour. That way the pager, list, tip-guide, mic-apply and chat-input logic can be reviewed and edited with confidence.

Today the widget's ViewPager2 callback compares the scroll state against 1 to record dragStartItem when dragging starts. It compares against 0 to run the idle branch, where a pending room load takes priority over cover handling. When the pager snaps back, meaning au.currentPage still equals dragStartItem, it hides currentItem.liveBg with setVisibility(8). onPageScrolled shows the cover with setVisibility(0) once positionOffset passes 0.7 and currentItem is not null. The RecyclerView scroll listener checks newState == 0 in two places. The first hides rl_tip_guide and calls markLiveListSeen when presenter.isLiveListFirst() is true. The second calls loadPendingRoom when isScrolling is set. The tip-guide click, the mic-apply count reset and the chat-input hide all pass 8 as the visibility.

Nothing here is wrong in behaviour. The problem is readability. The comments say "scroll state 1 is dragging and 0 is idle", "state 0 is idle" and "Value 0 is View.VISIBLE and 8 is View.GONE". Those comments exist only because the literals say nothing on their own. A maintainer who misremembers that 1 is dragging and not settling, or who writes 4 where they meant 8, gets a silent bug.

My plan is to swap each literal for the framework constant it already stands for. That means ViewPager2.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, RecyclerView.SCROLL_STATE_IDLE, and View.VISIBLE and View.GONE. Then I can trim the comments that only decoded the numbers. I'm keeping the comments that explain intent: why dragStartItem is recorded, why snap-back is detected, and why loading waits for idle. I considered adding local named constants in the class, but the platform already publishes these values. Defining them again would just add another place for them to drift.

The values must not change. ViewPager2 defines idle as 0 and dragging as 1. RecyclerView's idle is 0, and View.VISIBLE and View.GONE are 0 and 8. So every comparison and call keeps its exact meaning, and no branch order, threshold or null check moves. The 0.7F offset threshold stays as it is, because it is a tuning value, not a framework constant. I also need to make sure ViewPager2, RecyclerView and View are imported in this file. ViewPager2 and RecyclerView are probably already imported, since the variables are typed with them, but View should get a quick check. I'll also scan the rest of the file for other bare visibility or state literals that I may want to treat the same way, and leave anything unrelated alone.

On edge cases: the idle branch in the pager callback still makes a pending load and the snap-back cover hide mutually exclusive per idle event. The RecyclerView listener still runs both of its idle checks independently. Settling states are still ignored by both callbacks, exactly as before, because only dragging and idle are compared.

No behaviour should change, so a test should pin the existing contract. Dragging, then going idle on the same page, should hide liveBg. Going idle after a page change should keep it visible. An offset above 0.7 should show liveBg. A RecyclerView idle while the list is shown for the first time should hide the tip guide and mark the list as seen. An idle with isScrolling set should call loadPendingRoom. Running these before and after the edit confirms the rename really is a no-op.